Saving the persisted installation fails silently. If writing the temp file or renaming it into place fails, the exception is swallowed, the stream can stay open, and a stray temp file is left in the files directory. Failures should surface to the caller, and no leftover temp files should be left behind.

Right now the save method creates a temp file named with the "PersistedInstallation" prefix in the app's files directory. It opens a FileOutputStream, writes the JSON as UTF-8 and closes the stream, then renames the temp file over the installation file. The catch for JSONException and IOException is empty. So a failed write leaks the open stream, and because nothing deletes it, the temp file stays on disk. A failed rename throws an IOException that the same empty catch swallows, again leaving the temp file behind. The caller believes the save worked when it did not.

I'll use try-with-resources so the stream always closes. On a write error I delete the temp file and rethrow. On a rename failure I delete it before throwing. The outer catch rethrows everything as an IllegalStateException with the cause attached. I use an unchecked exception so the method signature can stay as it is, though callers probably need a check for how they handle it. Tests should pin down that a forced rename failure leaves no temp file and raises IllegalStateException.